The level selection screen now exposes its chosen levels under a different static field name. In TreeActivity, the code that turns the user's level choice into column keys still refers to the old field, so it no longer matches. It needs to read the selection again so the tree rebuilds correctly.

When the level picker returns RESULT_OK, TreeActivity reads the static list on LevelTreectivity and sizes selectedKeys one larger than that list. It maps each label through toColumnKey and puts "结束标志" in the last slot. Then it calls setupAdapter and updateConfirmCount. That static list is now called selectedResult instead of selectedLevels. TreeMacsActivity, TreeRegActivity and QuickTreeActivity move to the same name, so this is probably a project-wide rename and not a change in what the list holds. I keep the existing logic and swap only the field reference, in the array size, the loop bound, the per-item read and the end-marker index.

The behaviour stays the same. An unknown label still becomes an empty key, per the existing comment, and an empty selection still gives a one-element array holding just the end marker. Other places that read selectedLevels need a look too. A test should check that N selected levels give N mapped keys followed by "结束标志".